The playback controller service has three problems. Each time the workout-state persistence task or the playback-state sync check restarts, a new single-thread scheduler is created and the old one is never stopped, so idle threads pile up over a session. The end-of-workout notification builds its pending intent with no mutability flag and an implicit console intent, which newer Android versions reject. Reading the last known machine state can leave the file stream open. These should be fixed so that restarts do not leak threads, the notification works on current Android, and the file is always closed.

Both restart paths cancel the current periodic runner and then assign a fresh Executors.newScheduledThreadPool(1) to mPersistenceExecutor or mSyncPlaybackStateCheckExecutor. Cancelling the future stops the task from repeating, but the old executor is still live with its worker thread, and nothing holds a reference to it any more. So every restart leaks a thread. The smallest fix is to call shutdown() on the current executor before replacing it. I prefer this to reusing one executor for the service's whole life, because the existing code recreates it on purpose. Replacing it and shutting down the old one keeps that behaviour. shutdown() is better than shutdownNow() here: the code relies on cancel(false) so that a persistence or ping run already in progress can finish, and interrupting it would defeat that. I still need to check that both fields are always set before the first restart, since shutdown() on a null field would throw.

For the end-workout notification, PendingIntent.getActivity is called with flags 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE and throw without one. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The console intent is built from an action string only, so I will also pin it to our own package with setPackage(getPackageName()) so it resolves to the app's ConsoleActivity.

In checkForLastKnownMachineState, the BufferedReader opened in the try block is never closed. Turning that block into try-with-resources closes it on every path. The existing catch handling still returns null for a missing file or an I/O error, and the comment about joining lines moves above the try.

Tests should check that restarting either runner does not grow the thread count, that the notification's PendingIntent is immutable and targets our package, and that reading a present, absent or malformed state file returns the expected result.